The analytics logging extensions truncate link URLs, article names and article tags to 100 characters through a separate string helper, when Kotlin's standard library already does this. Drop that helper dependency from this file so truncation relies on standard Kotlin, while sent values stay exactly the same.

Right now logNetworkLinkClick caps linkUrl, articleName and articleTags by calling StringUtils2.take(100, it) inside a null-safe let. That is the only use of the StringUtils2 import in this file. Kotlin's String.take(n) already returns at most n characters and gives back the whole string when it is shorter, so I can call it.take(100) and drop the import. The ?.let stays, so null inputs still produce null rather than an empty string. I'm assuming StringUtils2.take behaves the same way on short and empty strings. That still needs a look before I rely on it, because any difference there would quietly change what gets logged.

Other call sites of StringUtils2 probably exist elsewhere and may be moved over separately. This file only needs the import gone and the three calls replaced. A test should check these cases for all three fields: a string longer than 100 characters is cut to exactly 100, a shorter string passes through unchanged, and null stays null.